The helper in NetworkUtils that opens an HTTP connection with a timeout is named openConnection2, as if it were a second variant or a leftover. That makes call sites in ConfigFetcher and elsewhere harder to read. It should carry a plain, descriptive name, and every caller should keep behaving the same.

ConfigFetcher has two methods that return null early when the URL or the payload is null or blank. Each then gets an HttpURLConnection from NetworkUtils.openConnection2(context, urlStr, timeoutMs) and returns null if that gives null. The "2" suffix is unclear. It suggests a sibling method that callers might need to choose between, and the doc comment describes only this one. I am renaming it to openConnection and keeping the parameters and body as they are. Adding an alias and keeping the old name would leave the confusing name in place.

Before taking the name, I still need to confirm that NetworkUtils has no existing openConnection with the same (Context, String, int) signature, since that would clash. Both call sites in ConfigFetcher need updating, and I should search the project for any other callers of openConnection2. Because this is a pure rename, what matters is that the code compiles. Any existing test that checks a null return for an unreachable or invalid URL should still pass unchanged.